Some local variable and parameter names no longer match what they hold, which makes the code harder to read. A loop over `Server` objects calls each one `url`, and the swipe helper is called `swap`. Rename them so each name says what the thing is, with no change in behaviour.

The cookie-collecting loop in this activity iterates over `ServerPreferences.getServers(...)`, which gives `Server` objects, yet the loop variable is named `url`. That makes `url.getUrl()` read strangely, and it is easy to confuse with the `serverUrl` string pulled out on the next line. Further down, the `ItemTouchHelper` wrapping `SwipeToDeleteCallback` is called `swap`, a name that hints at reordering when the callback actually deletes on swipe. I'll rename these to `server` and `itemTouchHelper`. Both are purely local, so nothing outside these scopes refers to them.

The same `Server url` loop appears in the server selector activity, so I'll rename it there too. In the Glide request builder, `downsample` takes a `DownsampleStrategy` parameter named `transformation`, which should become `strategy`. None of this changes logic. The `excludeUrl` check and the cookie map are untouched, so a clean compile of the existing tests is enough to check it.